Sending or deleting a comment stops working when the server's request secret has expired. The app should get a fresh secret and complete the original action. Separately, the red-packet grab call is still sent in plain form, unlike the other calls. It should go through the same secret-backed path.

The red-packet test follows her, then posts "谢谢老板" and expects it to show up as the first comment on the "谢谢捧场" post. Today nothing in it expires the secret before the comment goes out, so the expiry path is never tested. My guess is that the comment call has no handling when the backend rejects a stale secret, or that its retry rebuilds the request incorrectly. The fix belongs in the shared request layer so that comment send and comment delete both renew the secret and replay the same call. Patching each screen separately would not cover both.

The tricky case is delete. The replayed request must still target the comment and not the post, which the PostJobsTest comment calls out. In tests I will call Backend.expireSecrets() just before each action, then assert that the comment text arrives and that the deletion finishes. I will also assert that "Bonus/grab" never shows up in Backend.store().plainRequests, which means the grab call has to be moved onto the secret-backed path as well.